Throughout the judges and match screens, call sites that fetch items from list adapters or views from view holders still wrap each call in an explicit cast: JudgesMainItem, MatchBestSongInfo, MatchSongItem, or even View. These casts are redundant. They clutter the code, trigger compiler or IDE warnings, and hide the typing that the accessors already provide. The goal is to drop the redundant casts at these call sites so the code reads cleanly, with no change to runtime behaviour.

In several places, JudgesMainDelegate casts the result of judgesAdapter.getItemT(...) to JudgesMainItem. This happens in autoPlayNextLyric for index 1, in the voted-card check for index 0, and in the R.id.g4 click branch's ternary. It also casts holder.getView(R.id.a6e) to View. The same pattern appears in JudgesNetPlayerDelegate, JudgeLoginStateDelegate, JudgeMainLoginStateChangeDelegate, MatchFooterRankDelegate and MatchDetailPKSongDelegate. I am treating the casts as redundant. That assumes getItemT is generic in its return type or parameterised by the adapter's item type, and that getView on these holders is typed generically or already returns View. I should confirm both signatures before removing anything, because if either returns Object, dropping the cast breaks compilation.

The option I am rejecting is adding typed wrapper methods to each adapter. That would duplicate what the existing accessors already express. The simplest change is to delete the casts and let inference do the work. In the ternary in the g4 branch, the null arm stays as it is. The other arm's type should be inferred from the assignment target, but it is worth checking that the conditional still resolves to JudgesMainItem. Casts that the code elsewhere still needs are left alone, for example the KtvWaveView casts in JudgesNetPlayerDelegate and the parent.getTag() cast to MatchSongAdapter.

There is no behavioural change. The existing null checks and getCount() guards around these calls stay untouched. So the real test is that the project compiles cleanly with no new unchecked warnings. After that, a quick smoke run of card voting, the next-vote button and song item clicks should show the same behaviour as before. Other call sites of getItemT across the project probably deserve the same cleanup.